Kotlin code in the driver document list screen, and in several other screens, still calls Java-style getters such as getAppContext() on the shared base classes, where Kotlin property access would do. These explicit getter calls read like Java, differ from the idiomatic style used elsewhere, and make the code noisier to scan. Please switch these call sites to plain property access (appContext and the like). Strings, permission checks, toasts, camera launching and grid layout must behave exactly as they do today. This is a readability cleanup, not a behavior change.

The document list fragment reaches the application context through getAppContext() in many places. It uses it for the header label (reference number versus document details, depending on isFuelReceipt), the grid/list toggle text, the screen edge margin and the screenWidthDp > 800 tablet check, the canceled and failed capture toasts, the deleted toast, the camera and storage permission checks, building the media URI, the media scanner broadcast, and the "no camera application" error message. Every one of these is a plain Java-style getter call on an inherited member.

Kotlin exposes a getter named getX() as a property x. That holds for Java getters, and for Kotlin properties the getter call does not even compile from Kotlin. So getAppContext() and appContext reach the same accessor. The need here is consistency and readability: the fragment is Kotlin, and the explicit calls stand out against Kotlin code that reads state as properties. The same pattern appears in other screens. The personal conveyance warning dialog calls getDevicePrefs(), getUserSession() and getAppContext(). The document view model calls getUserServerId(). The remark dialog calls getRegulationMode() on the selected vehicle. The equipment dialog calls getUserPrefs(). I convert those in the same sweep so the style is uniform across these files.

I choose a mechanical rename at each call site over caching the context in a local val or a lazy field in the fragment. A cached copy would add state to a fragment whose lifecycle it doesn't share. It would also blur the point of the change, which is purely syntactic. I leave requireContext() where it is already used for getExternalFilesDir. That is a different accessor with different semantics, and swapping it for appContext would be a behavior question rather than a style one. The Toast calls that pass activity as the context also stay as they are. Only the string lookup inside them changes. In the equipment dialog, getAppState() stays as it is. I limit myself to the accessors in this batch rather than chasing every getter at once.

Edge cases are few because nothing semantic moves. The property must resolve to the same member the old getter did. If some class in the hierarchy had both a getAppContext() function and a separate appContext field with different meaning, the rename could silently switch targets. I probably need a quick look at the base fragment, dialog and activity classes to confirm that appContext resolves to the accessor and not to something shadowing it. The same check applies to regulationMode on the vehicle type and userServerId in the view model.

What else has to change: nothing in the base classes, as long as the property form is already available, which Kotlin's synthetic property access probably provides. Other Kotlin files that still use the getter style can be converted later. They don't need to move together with this one, since both forms compile.

For testing, the outcome to pin down is unchanged behavior. The header text follows isFuelReceipt. The grid uses 3 columns when screenWidthDp is over 800 and 2 otherwise, and 1 column in list mode. The toggle button shows the right label. The canceled toast picks the fuel-receipt or document string. Permission checks still gate the camera launch. Existing UI or unit tests around these paths should pass untouched, and a clean compile is the main signal that every call site resolved.